When a row is edited in a saved, reopened purchase or revaluation document, the change does not behave as it does in a new document. The edited price should be written back to the goods, and a revaluation row should keep its difference against the goods' selling price.

Right now `listRows` builds each row's `Goods` by hand with only an id and the name from `goodsRepository.getName`. Everything else on that object stays empty: prices, price dates and barcode. When such a row is opened for editing, `persistPriceChange` and the revaluation sum work from that bare object. The date check before writing a price back, and the selling price the difference is counted from, probably see nothing useful. So the edit in a reopened document is not carried through. I'll load the whole record with `goodsRepository.getById`, as the inventory row loader already does, instead of copying more fields by hand. The stale note there saying this method sets only id and name has to go.

I still need to check what `getById` does for a goods id that no longer exists. Tests should reopen a saved purchase document, edit the price, and assert both the stored row and the goods' purchase price. They should also edit a revaluation row and assert that the difference counts from its old selling price.